The check-in result handler tells responses apart by a bare number (5). The same kind of literal id is scattered across the SDK's screens and handlers, which makes them hard to read and easy to get out of step. Request ids should be named in one shared place.

Today CheckinResultHandler reads "requestid" from the message data, and on a success message (what == 1) it treats the payload as S2cPaCheckIns only when that id equals 5. The 5 has to match the number CheckinfoResultActivity passes to Resp when it sends the check-in request. Nothing ties the two together, so a typo or a renumbering on one side makes the handler skip the response without any error. Elsewhere the literal 2 is used both for the flight-by-area search and for check-in travels, which shows how easily these ids get confused.

I'm replacing both sides with the shared constant ConstNet.REQ_PACHECKIN and importing ConstNet. Its value must stay 5 so the server contract and the other handlers don't change. The same sweep covers the seat map, FFP, boarding card and login ids. A test should confirm that a success message carrying the check-in id still reaches the S2cPaCheckIns branch.